The mobile operator check stops finding its problem once the item's screen has been shown. After showing an empty or out-of-service operator with an intent, the item no longer reports a problem, so reusing the check gives the wrong diagnosis. The problem should still be found.

In getValue with an intent, when mOperator is empty or equals the out-of-service string, the code overwrites mOperator with the unknown text and sets the bad icon. That overwrite is the cause. isProblem probably tests the stored operator for an empty or out-of-service value, and after the overwrite it sees "unknown" and reports no problem. Any check run on the same instance after getValue has taken that branch is therefore wrong.

I'll leave the field alone and instead return the unknown text directly from that branch after setting the bad icon. The display stays the same and the stored name keeps the real state. I'll also update the comment to say why. The good-icon branch is unchanged. A test should call getValue with an intent on a fresh item whose operator reads empty or out of service, then assert isProblem is still true.